The enum that records whether a pet is being dragged has a broad "gesture mode" name, though the drag-start and drag-reset handlers only use it for "no drag" and "dragging". It should carry a name that says it is drag state, consistently everywhere, with drag behaviour unchanged.

Today `DragStartHandler` reads `gestureState` as a `GestureMode`. It starts a drag only when the handler is enabled, the mode is `NONE` and the press is still shorter than the long-press timeout. It sets `DRAG` before notifying, so a second start is rejected until something resets it. `PetStateAction` and `DragResetAction` cast the same holder and move `DRAG` back to `NONE`, leaving any other value alone. The type only ever means drag state, so I am renaming it to `DragState` instead of keeping the old name as a bridge next to the new one.

The casts are runtime-checked reads from a shared state holder. Every reader and writer must switch together, and the place that creates the holder's initial value probably needs the new type's `NONE` too. Otherwise the first cast fails at runtime. Tests should pin down that a start is refused unless the holder is `NONE`, that the second start is blocked, and that a reset clears only `DRAG`.